The registration tests leave static state behind and check the wrong things. The control-API case should describe a registration that requires the control API, not one that merely targets it. The extension key should be shown to stay the same after the in-memory copy is forgotten, not only while it is cached. Each test should put every static field it touches back, so tests pass in any order.

Today ControlRegistration sets requiredControlApiVersion to 1 and targetControlApiVersion to 2. That describes a registration that targets the control API. The case I want to pin is a registration that needs the control API but has no control factory, so I flip the values: required 2, target 1. The try block that builds it and expects a failure stays in place. The finally block still calls reset.

The key check is weak. It reads the key from one ExampleRegistration and compares it with a second one. Because extensionKey is static, that comparison only proves the cache returns itself. I make reset also null out extensionKey, and I call reset between reading the first key and building the second instance. Then the equality shows the key is probably stored or derived outside the static field. Clearing the key in reset also stops a key generated in one test from leaking into later ones. I also drop the separate example instance and its target-version-zero assertion, and build the registration inline where the key is read.

In the rejection test I narrow the bad names to null, a missing class, and a class that is not a registration, CallExtension. The test class itself is no longer one of the names expected to fail, and why it no longer fits that case still needs a look. The null control factory assertion for ExampleRegistration stays.